The test helpers carry dead weight. The helper that opens a package's code screen from my orders takes a user and an order number that it never uses, so every caller passes values for nothing. Several related test files also have imports and one assertion that no longer earn their place. The test code should be tidied so it stays honest about what it depends on.

In LifeGenCodeActivityTest, codeScreen(JSONObject user, String orderNo) never touches either argument. It opens my orders with myOrders(2), taps near "双人火锅套餐" to reach "查看券码", and builds LifeGenCodeActivity from the intent that orders starts. The order the screen shows comes from whatever Orders.paid already placed for the logged-in user, not from the parameters. The signature suggests the helper picks a particular order when it does not, which is misleading. So I'll drop both parameters and call codeScreen() in showsTheCodeRefreshesItAndGoesToMyOrdersOnceUsed and anEmptyAnswerSaysTheCodeFailed. Both tests still need user and orderNo for their own checks: looking up qrCodeNo in backend.store and applying the refund. The helper is package-visible and static, so other tests may call it too. I need to search for any other callers and update them.

The same tidy-up covers nearby test files. One has an unused android.view.View import, another an unused LifeIntentFactory import. In LifeSubmitOrderActivityTest I'll drop the final assertNotNull that builds LifePayActivity from the pay intent, along with its LifePayActivity and assertNotNull imports. Building the screen only proves it doesn't crash, and the order-state assertions before it still pin down the behaviour under test. Nothing else about test behaviour should change. The tests should still compile and pass as they do now.